The rolling-icons preview does not follow a background change made while it is running: it keeps drawing without the newly chosen picture until it is started again. When a "background_changed" broadcast arrives, the preview should pick up the saved background path and draw it from the next frame on.

As far as I can tell, the engine reads the background only when it starts, so a path saved later is never noticed by a preview that is already running. The settings page is also changing: after saving a valid path it clears the stored icons rather than announcing the change. Who sends the broadcast in the real flow therefore still needs a look. I key the engine on the broadcast itself, not on a call from the settings page. That keeps the engine independent of whichever screen saved the path, and it lets a test drive it with a plain Intent.

The reload should happen on the drawing path, so the bitmap is in place by the next frame. The receiver has to be unregistered when the preview goes away, so a finished activity leaves nothing listening. The test extends the existing preview scenario. It writes a picture, saves it with ImageUtil.saveBackgroundPath, sends "background_changed", advances one frame and asserts that engine.background is not null. Writing the picture can throw, so the test method now declares throws Exception.